The fragment that holds the my, all and favorite cocktail lists goes by a name that doesn't say it is a list of recipes, and it sits awkwardly next to the pager fragment. Give it a name that says so. Every place that picks a fragment for a navigation section has to follow the new name, so the three cocktail sections keep opening the same screens.

NavigationSection ties each cocktail entry (MY_RECIPES, ALL_RECIPES, FAVORITE_RECIPES) to a key, a button label, a list fragment class and RecipePagerFragment for details. The list classes are nested in RecipesFragment, and next to RecipePagerFragment that outer name doesn't say it is the list half of the pair. I'm renaming the outer class to RecipeListFragment and keeping the nested MyRecipesFragment, AllRecipesFragment and FavoriteRecipesFragment names. That way each enum entry only needs its outer qualifier changed. Keys, labels and the pager class stay as they are.

Other code refers to the nested classes too, including the new TellUsClickListener. That listener takes a RecipeListFragment.AllRecipesFragment and uses it to start the support-mail intent, so it has to compile against the new name. I still need to search for leftover RecipesFragment references in layouts, the manifest and any reflection-based lookup, because the compiler won't catch a stale class name written as a string. A test should check that each section still gives back the expected list and pager classes.